The binding class for the material search screen exposes its views under names that do not describe what they do: bottomPanel, constraintLayout2, clean, historyRv, recyclerView, searchHistoryText and others. Anyone reading the search activity code has to open the layout to know which view is the back button, the clear-input control, the result list or the history list. I want the binding's public field names and constructor parameters to say what each view is for, so the search code reads on its own. The layout ids, view types and lookup behaviour must stay as they are.

Right now MaterialSearchActivityBinding holds fifteen child views plus rootView. It finds each one with ViewBindings.findChildViewById inside a labelled missingId block, breaks out at the first null, and only after all fifteen are found casts the root to ConstraintLayout and builds the binding. Each field is named after its layout id: bottomPanel, constraintLayout2, hotTopLayout, searchLayout, backIcon, clean, historyRv, hotTopRv, recyclerView, searchHistoryText, searchHotTopText, searchResultText. These names say little to a caller. constraintLayout2 and recyclerView carry no meaning, and clean could be a verb or a state.

My plan is to rename only the Java side. The fields, constructor parameters and local variables in bind become contentLayout, suggestionLayout, hotSearchLayout, searchBox, backButton, clearInputButton, historyList, hotSearchList, resultList, deleteHistoryButton, networkErrorLayout and emptyLayout. historyLayout, searchInput and searchBtn already read well, so they keep their names. I am not going to rename the resource ids. Every lookup keeps reading AppResources.id.bottomPanel, constraintLayout2, backIcon, clean and so on, because changing ids would reach into the XML and into any other code that resolves those ids. I keep the view types too. The three MaterialTextViews stay MaterialTextView even where the new name ends in Layout, since callers depend on the declared type.

The risky part is order. The class comment says the arguments follow field order and that several share a type: five ConstraintLayouts, three RecyclerViews and three MaterialTextViews. If two same-typed arguments are swapped in the constructor call at the end of bind, it still compiles, and the binding then hands callers the wrong view with no error. So I keep the parameter order exactly as the field order and give each local the same name as its field. That way the final new MaterialSearchActivityBinding(...) call reads as a straight one-to-one mapping. I also check that each renamed local sits next to the id it came from, for example historyList with historyRv and resultList with recyclerView.

One side effect: the NullPointerException for a missing view uses rootView.getResources().getResourceName(id), so it still reports the old id name, such as clean or searchResultText, while the field is now clearInputButton or emptyLayout. That follows from leaving the ids alone. Anyone debugging a missing view will need to map the id back to the field. I leave that message as it is.

Every caller that touches these fields has to be updated, most likely the search activity and any adapter or helper that is given the binding. Code such as binding.backIcon, binding.clean and binding.recyclerView will stop compiling, which is useful because it finds every use for me. Other binding classes get the same treatment at the same time, including MaterialSearchResultSerialItemBinding, SearchSingleMaterialItemBinding and MaterialCollectActivityBinding, so their call sites need the same sweep. I should also check for reflective or string-based access to these field names. I doubt there is any, but a compile error would not catch it.

A test should inflate, or build by hand, a ConstraintLayout with all fifteen ids, each child tagged so it can be told apart. It should then call bind and assert that each renamed field holds the view for its original id, paying most attention to the same-typed groups where a swap would otherwise go unnoticed. A second case should drop one child, for example the one with id clean, and assert that the exception message contains that resource name. A third should pass a root that is not a ConstraintLayout and confirm the cast still fails only after all children are found.